Two problems on the platform pages. When a fetched link returns several entries and they carry no id, ticking one entry's check box ticks all of them, because the entries cannot be told apart. Each check box should pick only its own entry, whether or not the source gave ids. Also, on the second page, each download in progress always shows both a stop button and a start-again button. A running download should offer stop and cancel only. One that is not running should offer start-again and cancel. Today the buttons don't match the download's state.

Today `ResultItem.id` is a nullable string that defaults to null, and the picking step (TabStateUpdater 1) finds the entry to toggle by that id. When a result carries ids, as the current test's single entry with id "p" does, this works. When it doesn't, every entry has a null id, so a lookup by id probably matches all of them at once and they flip together. The list key in `ItemFactory` has the same weakness: it falls back to `item.url` when there is no id. Two entries pointing at the same address would then share a key, and a lazy list probably rejects that.

I could change the picking to work by position, or assign ids where the response is parsed. But position breaks as soon as the list is filtered or reordered, and setting ids in the parser misses any other place that builds a `ResultItem`. I'd rather make `id` non-null and give it a fresh `UUID.randomUUID()` string by default. Every construction path then gets a distinct id, and `copy` keeps it, so toggling `selected` through a copy keeps the entry's identity. With serialization, an item decoded without an id takes the default and gets a new one, which is fine for entries that only live on screen. Ids the source does supply still win. Since the id can no longer be null, the key function can use `item.id` alone, and its doc line should drop "or address".

The second page's content puts a Stop button and a Refresh button on every task row, then Close. I want the row to show one or the other according to the task's state. Running is marked by `chunks == 1`, the same rule the main list uses (DownloadStore.countRunning), so reusing it keeps both lists in agreement. So: Stop when `chunks == 1`, otherwise Refresh, with Close always shown. The page's doc comment should say this.

One edge case is a source that returns real ids that repeat. The default doesn't help there, and I'm not trying to cover it. Another is a task that is queued or failed: it isn't running, so it falls to the Refresh branch, and I think that is right.

For the test, I'll have the fake server return two entries that have the same title and no ids. I'll tick their boxes in order and, after each tap, assert the full list of `selected` flags: first true then false, then true and true. That proves each box acts on its own entry.

For the downloads page, I'll put a task with `chunks = 1` into `store.activeItems`, open the second shortcut, find the row by its title "running", and count the clickable nodes that overlap the row's vertical bounds. The row itself takes no click, so exactly two means stop and cancel, with no start-again. Since the store is now used twice, I'll cast it once into a local and reuse it for the album part further down.